The notification permission dialog's retry button does the wrong thing. When Android would still show its permission prompt, the button sends the user to the app's notification settings. When Android has stopped asking, it tries the prompt again and nothing appears. Retry should show the system prompt whenever Android allows it, and should open notification settings only when the system no longer asks. Separately, the "permission granted" callback currently fires repeatedly while notifications are still disabled. It should fire only once notifications are actually enabled.

Right now the neutral button in `PermissionDialog` checks `permissionState.status.shouldShowRationale`. If it is true, the button opens settings; otherwise it calls `launchPermissionRequest()`. That logic is inverted. A true rationale flag means the system is still willing to prompt. A false flag can mean either the first request or the "don't ask again" state, and in that second state the launch is silently ignored. In `checkNotificationPolicyAccess`, `onPermissionGranted()` sits in the disabled branch, so it runs on every recomposition while notifications are off and never after a grant.

Checking the flag before the request can't tell "never asked" apart from "permanently denied", because both read false. So I'll always launch the request and decide in the result callback of `rememberPermissionState`. I record the rationale flag just before launching. In the callback, a denial where the flag was false both before and after means the system didn't really ask, and then I call `openNotificationSettings` with the toast. The callback needs to read the state's own status, so `permissionState` has to be declared first (a `lateinit var` of type `PermissionState`) and assigned from `rememberPermissionState`.

I'm unsure about some edge cases. A first-time denial turns the rationale flag true, so it stays in-app. A second denial moves from true to false and also stays in-app. Only the next tap after that goes to settings. Dismissing the first prompt without choosing may also read false/false and open settings, which is probably acceptable but still needs checking on a device. For the callback fix, I'll move `onPermissionGranted()` into a `LaunchedEffect(Unit)` in the enabled branch, so it runs once when that branch enters composition. Tests should cover each denial sequence to confirm settings opens only in the false/false case. They should also confirm the callback fires exactly once after enabling, and not at all while notifications are disabled.